The recent-files screen's binding types its content holder as a ContentLayout, but the view it holds is a plain FrameLayout. Code that builds or reads this binding has to pass or expect a ContentLayout, so it cannot be wired to the real view without a wrong cast. The content holder field and the matching constructor parameter should take the view's actual type, so that the recent-files screen can be built and its content area used as the framework view it is.

RecentFilesBinding declares contentHolder as app.content.ContentLayout, and the constructor's ninth parameter, already named frameLayout, is typed the same way. That name, and the fact that the surrounding bindings are being aligned with their real layout ids, suggest the holder is really an android.widget.FrameLayout. I want the type to say so. Widening a caller's variable or adding a cast at each use would leave the wrong declaration in place and hide a mismatch that only fails at runtime.

The fix is narrow. I swap the import from ContentLayout to android.widget.FrameLayout and retype both the field and the parameter. Parameter order and the assignments in the constructor stay the same, so the comment about the two toolbar arguments being easy to swap still holds. Nothing else in the file's field set changes. The fragmentHost field remains androidx.fragment.app.g. That class now exposes its overlay root as root, with container and deletionsLayout as aliases, and progressBar is now typed as a ProgressBar. CleanerDeleteTask reads fragmentHost.root for the view it hides after a refresh.

After the change I have to check every caller that constructs RecentFilesBinding or reads contentHolder. Any code that still passes a ContentLayout, or calls ContentLayout-specific methods on contentHolder, will no longer compile and needs a look. If ContentLayout happens to subclass FrameLayout, existing callers still compile, but anything relying on its extra methods still breaks. A test should inflate the recent-files layout and build the binding, then check that contentHolder is the FrameLayout found under its id and that the constructor accepts it without a cast.